The store video panel binder, like several other binders in the app, is written against the multitype library through short, unclear names: it extends `f`, holds an `h` adapter, and overrides and calls methods named `a` and `b`. That makes the code hard to read and hard to check against the library's documented API. It also breaks as soon as the project builds against a multitype release that exposes only its normal names. The panel should be expressed through the library's public API (`ItemViewBinder`, `MultiTypeAdapter`, `register`, `setItems`, `onCreateViewHolder`, `onBindViewHolder`). Its behaviour should stay the same.

Right now `StoreVideoPanelViewBinder` extends `f<StoreVideoBean, PanelViewHolder>`. It creates its holder in a method `a(LayoutInflater, ViewGroup)` and binds in an overloaded `a(PanelViewHolder, StoreVideoBean)`. On a holder's first bind it builds an `h`. It calls `a(StoreVideoItem.class, new StoreVideoItemViewBinder(...))` to register the item binder and `a(holder.items)` to attach the list. There is also a raw `b(LayoutInflater, ViewGroup)` that forwards to the creating `a`. With four unrelated meanings sharing the name `a`, a reader has to work out from the parameter types which call registers a type, which sets items and which builds a holder. The class names themselves say nothing.

The fix is to use the multitype names the library documents. `f` becomes `ItemViewBinder` and `h` becomes `MultiTypeAdapter`. The two `a` overrides become `onCreateViewHolder` and `onBindViewHolder`. The adapter calls become `register` and `setItems`. The `PanelViewHolder.adapter` field type follows. I could keep the short names and only add comments, but that leaves the build tied to a binding that is probably going away, and it leaves the overload confusion in place. The sibling binders (`ShopDetailViewBinder`, `MenuTypeViewBinder`, `FooterViewBinder`) move the same way, so this file has to match them or it no longer compiles against the same library surface.

One oddity remains. This class still has the untyped `b(LayoutInflater, ViewGroup)`, which now forwards to `onCreateViewHolder`. In the siblings, `b` itself becomes `onCreateViewHolder`. Here the typed `onCreateViewHolder` already exists, so I keep `b` as a plain forwarder and don't merge the two. Whether `b` still overrides anything under the new base class needs a look. Neither it nor the typed methods carry `@Override`, so a mismatch would not be flagged. Adding the annotation to `onCreateViewHolder` and `onBindViewHolder` is worth considering, to confirm they really override the generic `ItemViewBinder` methods. The rest of the bind path, including the first-bind guard on `holder.adapter == null`, the horizontal `LinearLayoutManager` and the `SpaceDecoration` built from `R.dimen.dp_15`, is unchanged in substance.

Other binders not touched here may still reference `f` or `h`, so I should search the project for those imports. A test should pin down three things. The panel inflates `item_store_video_panel`. It registers `StoreVideoItem` on a `MultiTypeAdapter`. It attaches that adapter with a horizontal layout on first bind and does not rebuild the adapter when the same holder is bound again.